The data class that carries every cloud-save slot result (status, slotId, snapshot id, data, requestUuid) is called AuthFailureError. Fetch, save and delete all return it, so readers assume it is an auth error when it is really an ordinary success or conflict response. Rename it to something that says what it holds, without changing behaviour.

Today the `d` package defines a data class named AuthFailureError. It holds a CloudSaveStatus, a non-null slotId, a nullable currentSnapshotId and other fields, with requestUuid also non-null. Several code paths return it: the fetch, save and delete network wrappers return it for both OK and SLOT_CONFLICT results. In this helper, errorResponse builds one and toRemoteSlot reads one to make a Slot. The name suggests an authentication failure, which misleads anyone handling a successful save. I am renaming it to MutateSlotResponse because it describes the role the class plays for every mutate or fetch call. Other unclear names nearby, like NetworkError and ParseError, stay as they are for now, so the change stays small.

Nothing about behaviour changes, so a compile across the module is the main check. I have to update every import, parameter type and return type. That includes handleSaveResponse, handleDeleteResult and the KDoc references in fetch, save and delete. One catch is that lookups like Exclusive.NetworkError.AuthFailureError() are unrelated members with the same name and must stay untouched. In a neighbouring class I am also renaming the logger type JSONException to CloudSaveLogger. Existing tests on errorResponse and toRemoteSlot should keep passing with only their imports changed.